The dispatcher's switch in MessageDispatcher.handleMessage routes requests on the bare numbers 4097, 4098 and 4099. A reader has to guess which request each one is, and nothing ties them to the worker thread's own message codes. The routing should read by meaning, so the two sides cannot quietly drift apart.

The switch in handleMessage fans out on three literal `what` values. Case 4098 turns an "lat&lon&type&dir&speed" string into the ap.jsp query and then falls through to 4097 and 4099. Those two wait for DataServiceThread.GetDataServiceHandler() to be non-null, re-posting themselves every 50 ms until it is. The literals only make sense if they match what DataServiceThread expects. If someone renumbers one there, this dispatcher keeps routing the old number with no compile error. I'm replacing them with DataServiceThread.ADD_CAMERA, UPDATE_GPS and VOTE_CAMERA. I still need to confirm those are compile-time int constants equal to 4098, 4097 and 4099 respectively, because Java case labels require constant expressions and any other value changes routing.

The fall-through from add-camera into the forwarding cases stays exactly as it is. So does the delayed re-post, which keeps msg.what intact. The comment "handed to the worker as 4097 and 4099 are" still mentions the old numbers and should probably be reworded to the constant names. Behaviour should be identical. A test would send each of the three codes and assert the same forwarding and add-camera query as before.